When the indexed file cache connector streams its fragment files, it opens each one and never closes it. On a large index, this leaks file handles for every fragment, and on long runs it can exhaust the process's descriptor limit or keep files locked. Each fragment file should be released once it has been parsed, whether parsing succeeds or fails.

Right now, for each fragment element the connector builds a File from currentDir and the element text and opens a FileInputStream. If m_gzip is set, it wraps that stream in a GZIPInputStream. It then creates a fresh XMLReader with external DTD and entity loading turned off, attaches a FilterRootContentHandler that forwards to out, and parses. Nothing closes the stream. The GZIPInputStream constructor can throw while reading the header, and createXMLReader, setFeature and parse can all throw too, so any of these failures leaves the handle open as well.

I'll put everything after the FileInputStream is opened inside a try, and close the stream in a finally. Closing `in` after reassignment closes the gzip wrapper and, through it, the file. If the GZIPInputStream constructor itself throws, `in` still refers to the raw FileInputStream, so that still gets closed. I don't rely on the SAX parser closing the InputSource stream, because that varies by implementation. A test should iterate several fragments, gzipped and plain, include a corrupt fragment that makes parsing fail, and confirm that every stream it opened ends up closed.